On the bank-card step of opening an account, the user photographs the card and the card number should fill in by itself. The project has no dependable bank-card recognition helper for this step. The number should come back from the Baidu OCR service, and failures should be shown to the user.

Today the fragment decodes the saved photo from FileUtil.getSaveFile and shows it in ivBankcardFront. It then passes the same path to OcrRecognizer.recognizeBankCard with an OcrRecognizer.ResultListener. That listener's onResult strips spaces, so "1234 5678" becomes "12345678" in bankCardNo. I want the recognition to go through a small class of our own that wraps OCR.getInstance(context).recognizeBankCard with BankCardParams pointing at the image file. I prefer that to inlining the SDK call in the fragment, so that any other screen doing card OCR behaves the same way. The callback hands back the number as recognised, spaces included, so the fragment keeps its existing space stripping.

On the edge cases: a null result produces no callback. An SDK error only shows its message in a toast, matching the ID-card flow. The SDK needs its access token initialised first, which the screens probably do in onCreate. Any other callers of OcrRecognizer still need a look. A test should check that spaces are stripped and that neither the null path nor the error path fires the callback.